The ArrayMath2 class contains several copies of sumTotalValue and isPrime, and each copy declares a local that is never read. In the sum methods it is a parity value taken from v.length % 2. In the prime checks it is an int m holding an unexplained large number. These dead locals cause unused-variable warnings and make readers wonder whether the numbers or the parity matter to the result. They should go, with every method returning exactly the same results as now, so the code says only what it does.

Every sumTotalValue variant (sumTotalValue, Second, Third, Fourth, Fifth) starts with r = 0. It then computes d = v.length % 2 and only after that checks v.length * 3 > 0 and sums into total. From what I can see, d is never read again. The comment above it, which says arrays of any length are summed, supports that: parity plays no part. The isPrime variants (isPrime, Second, Third, Fourth, Fifth) each assign a constant to m, such as 87529 or 8282. The body then relies only on n >= 2 (or the ternary n < 2 ? false : true in isPrimeSecond) and the divisor loop from 2 up to Math.sqrt(n). Nothing reads m. Why these values exist is unclear, and nothing depends on them.

The fix is to delete those declarations and nothing else. I could also simplify the v.length * 3 > 0 guard to v.length > 0, or turn the ternary into n >= 2. That would widen a pure cleanup into a behaviour review, even though both rewrites look equivalent. I'll leave them alone so the change stays obviously neutral. The same reasoning applies to the comments: they describe behaviour that is not changing, so they stay.

Removing the locals cannot have side effects. v.length % 2 cannot throw once v.length has been read, and a literal assignment does nothing. One edge case: if v is null, the old code fails with a NullPointerException on v.length % 2. Without that line it fails at the v.length * 3 check instead. Both fail in the same method with the same exception, so callers see no difference. The same pattern of unused constants and debug flags appears in NumericChecks, NumericHelper, and the sumStream methods. Those get the same treatment alongside this class so the code base is consistent.

The tests should pin down that outputs are unchanged. Sums of {1,2,3} giving 6, {1,2} giving 3, and an empty array giving 0 cover both parities and the guard. For the prime checks, values below 2 must return false, 2 and 3 must return true without entering the loop, and 9000 must return false. A perfect square such as 9 checks the divisor bound at the square root.